The PA insurance step-4 fragment, and the binding classes for it and the cart adapter's view holders, look up their views through `R.ViewIds`. View ids live in the app's resource id class under `R.id`, so these references don't match the rest of the project. They need to point at the real view ids. Then the fragment's fields and its back/next click handlers bind to the views in the layout, the cart holders bind to theirs, and the review step and cart screens build and run.

Right now every `@BindView` field in `BHPAStep4Fragment` names its id as `R.ViewIds.something`. That covers the checkbox, the applicant text views, the fee and promotion views and the VAT invoice block. The two `@OnClick` handlers for `imgBHOTo4Back` and `imgBHOTo4Next` do the same. The binding classes follow the same pattern, passing `R.ViewIds...` to `Utils.findRequiredViewAsType`. These include `BHPAStep4Fragment_ViewBinding`, `CartAdapter$ViewHolderPa_ViewBinding` and `CartAdapter$ViewHolderBVP_ViewBinding`. Android puts view ids in the resource class under `R.id`, so `R.ViewIds` is probably not something the build provides. It is unclear where that name came from. What matters is that the ids these classes need sit under `R.id`.

One option is to keep the `R.ViewIds` name by adding a holder class that copies each id out of `R.id`. I don't want that. The annotations need compile-time constants, and a hand-kept mirror of dozens of ids will drift from the layouts the first time someone adds or renames a view. Dropping the binding library and calling `findViewById` by hand would also work. But that rewrites the fragment and every holder for no gain. Changing the qualifier to `R.id` keeps each resource name exactly as it is and points straight at the source of truth.

The id names themselves must not change. Only the qualifier changes. That includes the odd ones whose names don't match their fields. `tvBHOTo4TTGiaoNhanName` binds to `tvS4G5Name`. `layout_s4_khuyenmai` binds to `llS4G4KhuyenMai`. In the BVP holder, the `step4_tv11` through `step4_tv16` ids and the `step4_tv21` and `step4_tv22` ids feed the `s4G1_*` and `S4G2_*` fields. Renaming any of those would silently rebind a field to a different view, or to nothing.

Several edge cases need care. The binding class treats every lookup as required. A missing id, or a view of the wrong class, throws at bind time and names the field. So each field's id must actually exist in the layout that view inflates. The declared types must still match. `llS4G2Layout`, `lnGTGT` and `llS4G4KhuyenMai` must be `LinearLayout`s, `cbBH4Confirm` must be a `CheckBox`, and the cart holders' edit and delete views must be `ImageView`s. The BVP holder's four header ids are shared with `ViewHolderAnGia`, per the comment there. Both holders' layouts must keep carrying them under those exact names, and whatever reference fix I make has to be the same in both. `ViewHolderPa` reuses the step-4 ids like `tv_bhpa_s4_name_nycbh`, so its layout has to carry those too.

The change has to be complete across the project, not just in this fragment. Every binding class listed above needs every `R.ViewIds` swapped, including the click-listener wiring for the back and next images. The AnGia holder and any other class still using the old qualifier probably need the same edit. I'll search the whole project for remaining `R.ViewIds` references rather than trust the obvious ones. A single leftover keeps the build broken.

A test should inflate the step-4 layout, bind the fragment, and assert that each annotated field is non-null and of its declared type. It should click the back image and check that `OnClickStep4Back` runs and posts its step-3 event. It should click next with `cbBH4Confirm` unchecked and check that nothing is sent. Equivalent bind tests for the Pa and BVP cart holders would catch any layout that lost one of the shared ids.